The card-touch tests in MainActivityTest overlap. One test drags the first card and checks where it lands. Another starts with the same drag and then checks that a tap glides the card home. The duplicated setup should be folded into one test without losing either check.

aDraggedCardStaysWhereItIsDropped takes firstCard() and records its cardLocation as home. It touches down at 5,5, moves to 45,35, lifts at 45,35, and asserts the card sits at home offset by 40,30. aTapOnAMovedCardGlidesItHome opens with the same firstCard(), the same home point and the same ACTION_DOWN at 5,5, and probably continues with a matching drag before tapping. Running that drag twice costs setup and reads as redundancy, the same kind of duplication being tidied in the ad tests, where a shared check moves into NativeAdTestBase.

Rather than pulling out a helper that both tests call, I delete the first test. I rename the second to aDroppedCardStaysAndATapGlidesItHome so the name says it covers both behaviours. I still need to check that its body asserts the dropped position with assertAt right after the ACTION_UP and before the tap. If it does not, I add that assertion, or the drop behaviour loses coverage. Only after that should it check the glide back to home. The tap also must not register as a further drag, so that the final position really is home.